The exam screen's view model gets its data source from Koin as a session holder, but that object cannot supply the subject's teachers. The screen needs to fetch a subject enrollment's staff, each teacher mapped for display, as a flow it can collect.

SubjectEnrollmentCollector already runs the staff fetch for a holder and a subjectEnrollmentId. It is invoked with a FlowCollector<BrStudentNetEntity>. DataPair is Java and has to return a Flow from subjectTeachers, so it cannot easily drive a suspending collector itself. I'll add a small top-level Kotlin function that builds a flow and runs the collector inside it. That function is callable from Java as SubjectEnrollmentCollectorKt.subjectTeachers. The collector passes on mapped teachers untyped (MappingCollector kind 3), so the values are not really BrStudentNetEntity. I forward each one as Any? through an object that I cast, unchecked, to the declared collector type. Emission stays in the flow's own coroutine, so the flow's context rule holds.

Alongside this, DataPair implements SessionHolder and builds the holder from ContentHolder's source plus a mapper over metadata. ContentHolder therefore has to carry that source. A test should collect the flow for a given id and check that the teachers arrive mapped by the metadata.